Saving an import to a chosen URI in ImportUriJob still goes through the old UriWriteJob wrapper and the old results.Success type. Other screens already use FileController's newer write path and the LoadState result types. Exporting from the importer should use the same path, so that results stay consistent everywhere.

Right now ImportUriJob casts manager.fileAccess to FileController. It then calls writeToUri with the uri string and a UriWriteJob that wraps the controller and savedFormat. Whatever comes back is passed to holder. The file also imports Success from the old results package, while the exporters around it now deal in app.results.LoadState. The UriWriteJob indirection is a separate object whose only job is to write savedFormat, which is probably why FileController now takes the write as a lambda through writeFile.

I'll call writeFile(uriString) with a block that writes savedFormat. I'll drop the UriWriteJob import and switch the Success import to LoadState.Success. holder must still get every result, with only Success counting as saved, as the comment says. Any other callers of writeToUri or UriWriteJob still need a look. A test should check that a successful write reaches holder as LoadState.Success and that a failed write still reaches holder.